Every Robolectric test that needs the stub server repeats the same setup and teardown: it starts the server in a before method, often logs in, and stops it in an after method. This duplication is easy to get wrong and clutters each test. Server lifecycle, with optional login, should be handled once and shared by all such tests, including the upload-file activity test.

Right now UploadFileActivityTest keeps a StubServer field. Its @Before method assigns it from TestSupport.startServer() and then adds the "Docs" and "Pics" folders. Its @After method calls server.stop(). The other server-backed tests follow the same pattern, and some of them also call TestSupport.logIn(server). I want a single JUnit rule inside TestSupport, a Server rule taking a boolean that says whether to log in. It starts the server before each test and stops it afterwards, even when a test fails. I am choosing a rule over a shared base class because these tests already extend nothing and each uses a different mix of setup. A rule composes cleanly with the @Before methods that remain.

This test does not log in, so it uses new TestSupport.Server(false). The @After method and its import go away. setUp still calls server.addFolder and server.getRootId(), so the rule has to expose those methods, probably by delegating to the underlying StubServer. JUnit runs rules around @Before methods, so the server already exists when setUp builds the folders. The tests should still pass unchanged, which shows the server is running by the time each setUp uses it.